Voice recording ignores the filename the caller passes to startRecording and always writes to one fixed test name, so every recording overwrites the same file. Also, stopping a recorder that has captured no data yet crashes. Recordings should land under the requested name, and stopping should always succeed.

Right now startRecording sets fn to a hardcoded "123lvTest" and drops the filename argument. It builds mRecordFile only when it is null, so after the first call every recording goes to that same file, whatever name is asked for. I want fn to come from the argument. That alone is not enough, because the null check would keep reusing the old file. So the file has to be rebuilt whenever mRecordFile's name differs from fn plus ".amr". A repeat under the same name still overwrites the existing file, and that is fine. I could rebuild the file every time, but comparing names keeps the existing reuse path and the sdcard workaround as they are.

In stop(), mRecorder.stop() throws a RuntimeException if nothing was recorded. That skips release(), so mRecorder is never cleared. startRecording calls stop() first, so the crash can also hit a new recording. I'll catch the exception, log it, and still release and null the recorder. The test should check that recording "voice" yields a file named voice.amr.